AssetGroup does not build because its entries helper refers to types in the o2 package by names that do not resolve there. The enum should compile against the helpers that actually exist, and getEntries should still list every group in declaration order.

Right now AssetGroup imports o2.ResumeCallback and o2.EnumEntriesSupport, and builds ENTRIES once through EnumEntriesSupport.entriesOf(values()). The entries type and its factory actually live in o2 as a_2 and b_2, with b as the factory taking the values array, so those imports fail. Those short names are unclear, but they are what the rest of the code links against. "ResumeCallback" was also a misleading name for an enum entries list. I could add classes in o2 under the longer names, but that would create a second copy of the same helper. Pointing ENTRIES, its import and the getEntries return type at a_2 and b_2.b is the smaller fix, and it keeps the build-once-from-values() behaviour.

Because getEntries now declares a_2 as its return type, any caller that stored the result as ResumeCallback has to change too. I still need to check that across the project. The label and badge fields and their getters stay as they are. A test should check that getEntries returns the same number of items as values(), in the same order, and that repeated calls return the same instance.